In the document-list fragment, `updateNavigation` uses the opaque locals `found1` and `i1` to track whether a free "null" slot exists in the path stack and where it sits. Readers have to trace the loop to see what they mean. Rename them so the intent is clear, with no change in behaviour, and keep it consistent with the sent-documents fragment's identical method.

Today `updateNavigation` in mode 1 scans `pathStack` for the first entry that equalsIgnoreCase "null". It sets `found1` to 1 when one turns up, and `i1` holds the scan index. If a slot is found, it removes the first "null", inserts `path` at `i1`, bumps `navDepth`, and increments `i1` so it becomes a 1-based position. Otherwise it appends `path`, bumps `navDepth`, and sets `i1` to `navDepth`. Then it records a `PathEntry` with `selectedPath` and `i1`. The logic is fine, but the names hide that `found1` means "replace an existing slot" and `i1` means "position of the empty slot". I'll rename them to `replace` and `emptyPosition`. I'll also update the comment that refers to the index, and do the same rename in the sent-documents fragment so the two copies stay identical.

I'm keeping this a pure rename. The int flag could become a boolean, and the final 1-based value isn't strictly an "empty position". But changing the type or splitting the variable would widen the change beyond readability. A test should still check that [A, "null", C] becomes [A, path, C] with history index 2, and that appending gives index equal to the new `navDepth`.